The PDF viewer screen's composable lambdas (top bar, title, navigation icon, share action, body, PDF content, factory and update callbacks, recompose) are written against `jq.Unit`, the `wq` function interfaces and `xq.Lambda`. Those are not the standard Kotlin runtime types that Compose and our other UI components pass around. They should use the real Kotlin types instead, so the viewer's callbacks type-check and interoperate with the APIs they are handed to. This matters because the surrounding components are moving to the standard types, and a mismatch leaves this screen out of step with the rest of the UI.

Today every callback in `PdfViewerKt` is a static nested class extending `xq.Lambda` and implementing one of `wq.Function0` through `wq.Function3`. Each `Unit`-returning one returns `jq.Unit.a` after delegating to a primitive-typed `invoke` or `invoke2`. These names are unclear and do not line up with the Kotlin runtime. `TopBar`, `TopBarTitle`, `NavigationIcon`, `NavigateUp`, `TopBarActions`, `ShareFile`, `Body`, `PdfContent`, `PdfFactory`, `PdfUpdate` and `Recompose` all follow this pattern. Neighbouring components such as `ToolBarWithMenuComponent`, `SearchWithFilterComponentKt` and `InputComponent` are switching their signatures to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. If this file keeps the old types, its instances will not be assignable to those parameters.

The fix is a type migration, not a behaviour change. I am replacing the `jq.Unit` import with `kotlin.Unit` and the four `wq` function imports with their `kotlin.jvm.functions` counterparts. I am also replacing `xq.Lambda` with `kotlin.jvm.internal.Lambda`. Every `return Unit.a` becomes `return Unit.INSTANCE`, because that is how Java code reaches the `kotlin.Unit` object. The bodies of the primitive `invoke` methods stay as they are, and so do the constructors passing arity to `super`. The captured fields such as `navController`, `filePath`, `changed`, `context`, `file`, `pdfView` and `uri` are unaffected.

`kotlin.jvm.internal.Lambda` is generic in its return type, so I have to choose between raw and parameterized use. `SearchWithFilterComponentKt` leaves its local `SurfaceContent` class raw, and that would compile here too. Here, though, the classes already declare concrete `FunctionN<..., Unit>` interfaces, so I am parameterizing each as `Lambda<Unit>` to keep the declared return type consistent and avoid raw-type warnings. The one exception is `PdfFactory`. It implements `Function1<Context, PDFView>` and hands back the view instead of `Unit`, so it becomes `Lambda<PDFView>`. Getting that wrong would not break the JVM, but it would misstate the contract the factory has with `AndroidView`. `PdfUpdate` still returns `Unit`, even though its argument is a `PDFView`.

I am deliberately leaving `xq.Intrinsics` alone in this pass. The other components keep it as well, so swapping it here would be out of step with them. Whether it should eventually move to the standard intrinsics class still needs a look. Other unclear types such as `androidx.navigation.e_2`, `y0.Composer` and the `n2`/`q0`/`r1` imports are outside this change, and I am not touching them.

This cannot land on its own. Every caller that passes these lambdas, and every API that receives them, must agree on the new types. That includes the Compose entry points and `AndroidView_androidKt` usage, and probably whatever navigation code invokes the viewer. `ToolBarWithMenuComponent`, `SearchWithFilterComponentKt` and `InputComponent` are being migrated at the same time, including the five-argument `s_2` becoming `Function5`. Any remaining file that still references `jq`, `wq` or `xq.Lambda` will fail to link against these, so a search across the project for those package names is needed before calling it done.

For verification, the main thing is that the module compiles with no references to the old packages. Beyond that, a test should construct each lambda and call the boxed `invoke`. It should check that the result is identical to `kotlin.Unit.INSTANCE` for the `Unit`-returning ones, and that `PdfFactory` returns the configured `PDFView`. Each instance should also satisfy `instanceof kotlin.jvm.functions.FunctionN` for the expected arity. Finally, a UI test of the PDF screen should show the share action and navigate-up behaving as before.